A tap on a push notification from the Qihoo push channel opens JumpActivity, but the app never goes on to the page the message points at. The code that reads the jump URL from the push payload is commented out, so getJumpUrlFromQPushMessage always returns null. The push module is now part of the build, so tapping a notification should lead to its target page again.

JumpActivity hands the serializable extra from a push intent to getJumpUrlFromQPushMessage. Right now all of that method's body except the final return null sits in comments marked UNJOINED: push, and so does the import of PushMessageModel. The method therefore returns null for every message. The comments were there because the push library was not part of the build. PushMessageModel now exists in com.qihoo.manufacturer, and it has a public jumpData string that is documented as a JSON array of objects carrying a jump URL. That means the original logic can come back as it was. I uncomment the import and the body rather than rewrite the parsing.

On edge cases: a serializable that is null, or of some other type, still falls through to return null. A jumpData value that is not valid JSON makes the JSONArray constructor throw JSONException. The method does not catch it, so I need to check whether a caller does; probably it should be guarded. An array element that is not a JSONObject would fail the cast. The first object that has KEY_JUMP_URL wins. A test should feed a PushMessageModel with a one-element array and expect its URL back. It should also check an array with no such key, and a non-model input, and expect null for both.